Several source files in the video editor still use short, opaque names for common library types: annotations like `@i0` and `@c_2`, and elsewhere types such as `a0` and `b_2`. A reader cannot tell what these are without chasing imports, and the setter calls on them are equally cryptic. Replace them with the real, readable library names so the code reads naturally and can be maintained. Runtime behaviour must not change.

In `InputMusicHandler`, `process4` marks its component parameter with `@i0`, imported from `d.b.i0`. The `onSuccess` and `onError` callbacks of the `AudioAnalyzer.DivideListener` use `@c_2`, imported from `r.e.a.c_2`. Going by where they appear, these are probably a non-null annotation and a not-null annotation. The neighbouring files follow the same pattern. `d.b.j0` sits beside `d.b.i0` and is probably the nullable counterpart. `a0` is used with `setValue`-style calls, which points to `MutableLiveData`. `b_2` is disposed of like an RxJava `Disposable`. So the fix is to import the real names: `androidx.annotation.NonNull` for `@i0`, `org.jetbrains.annotations.NotNull` for `@c_2`, and their counterparts in the other files. I keep the two annotation families distinct and do not merge them into one. The Kotlin-facing callbacks carry JetBrains annotations, and I want to keep each annotation's meaning exactly as it is.

Annotations have no effect at runtime, so for this file the only things that can break are compilation and how the tools read the annotations. The logic in `process4`, the JSON building in `onSuccess`, and the logging in `onError` stay as they are. I still need to check that androidx.annotation and the JetBrains annotations are declared dependencies of this module. I also need to confirm that nothing else in the project still imports `d.b.i0` or `r.e.a.c_2`. A test cannot pin down much here beyond a clean build. A check that `onSuccess` still writes the segments JSON would confirm behaviour is unchanged.